In search, scrolling to load more results misbehaves once there are no more pages. An empty next page wipes out the results already on screen instead of keeping them. Loaded results should stay visible, and paging should stop cleanly when the server has nothing more.

Right now onNext in SearchActivity appends only when isLoadMore is true and both mHome and loadHomeBean are non-empty. In every other case it assigns mHome = loadHomeBean. So when a load-more request comes back with an empty list, the condition fails and mHome is replaced by that empty list. The user loses the accumulated results, and the refresh layout is never told that paging has ended.

I'll split the condition. When isLoadMore is true and mHome is non-empty, I append a non-empty page. For an empty page I leave mHome alone and call refreshLayout.finishLoadMoreWithNoMoreData(). A fresh search, or load-more onto an empty mHome, still replaces mHome as it does today. The code after this point that pushes mHome to the adapter and finishes loading probably still needs a look, so the no-more-data state isn't undone right away. A test should load a page, then return an empty page on load-more, and check that the earlier items remain and no-more-data is signalled.